The test host can launch activities and settle the app, but it has no way to simulate the user pressing Home, waiting a while, and coming back. Tests also cannot see intents the app fires at other apps or the launcher, because those are silently dropped. Both are needed to check background and resume behaviour, including timers that run on real threads.

Today Host drains the started-activity queue from the application shadow while settling. Intents whose component is one of ours go into started and get launched. Anything else, such as an implicit intent, one with no component, or one aimed at another app or the home screen, matches no branch and is lost. I want to keep those in a public list, oldest first, so tests can assert that the app tried to leave. An else branch next to the isOwn check fits naturally there.

For leaving and coming back, I take the top controller from the stack, pause and stop it, and settle so work queued by onPause and onStop runs. Then I let the time pass on two clocks. The app's java.util.Timer threads use the real clock, so I sleep on the thread for real. The main looper's clock gets the same span through idleFor, so scheduled main-thread callbacks fire. Then I restart and resume the same activity and settle again. Advancing only one clock would leave the two out of step. A test should check lifecycle order and timer effects, and that outbound intents show up in the list.